In OplusStackedBubbleTextView, applyFromStackedApplicationInfo takes its second argument under the opaque name `str`. That name hides what the string is: the category of the stacked group. Readers have to trace callers to learn this. The parameter should carry a descriptive name, with no change in behaviour.

Right now applyFromStackedApplicationInfo takes a list of AppInfo and a String called `str`. It sets the tag to either the single AppInfo or the whole list. Then it passes the list and `str` to applyStackedIconAndLabel and calls applyDotState(list, false). The string only gets forwarded to the icon-and-label step, and as far as I can tell it identifies the category the stack represents. So I'll rename it to `category` here and at the one place it's used in the body.

I'm keeping this to the override's parameter name. The method is an @Override, and Java doesn't tie parameter names to the superclass, so callers and the parent signature can stay as they are. I'll probably look at the parent declaration and at applyStackedIconAndLabel to see whether they use the same vague name and should be renamed to match. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing coverage of tagging and dot state should still pass as it is.